The composable lambdas for the stripped text field drive the composer through one-letter calls such as O, X, p, R, a0, k and k0, and read fields named S and T. Nobody can tell from the code which call opens or closes a group, which ends a node, or when a node is created rather than reused. Other composables in the project are being moved to readable composer calls. This file should follow, with identical runtime behaviour, so that the group and node pairing can be checked by eye and later edits do not break it.

Both lambdas in this class follow the usual composable shape. They take the changed bits and compute a dirty flag and a force bit. They ask the composer whether to run the body, and if not, they skip to the end of the group. In the first lambda, the row branch and the box branch each open a replace group with a fixed key and build layout nodes, then close everything again. Each node goes through the same steps: read the composite key hash and the local map, materialize the modifier, start a reusable node, then either create the node from the shared constructor or reuse it, depending on whether the composer is inserting. Today all of this is written as O, X, a0, S, k, k0, p(true), p(false) and R, which says nothing about what each call does.

I am not changing behaviour, only the calls on the composer. I map each one by what it does. O becomes shouldExecute. X(key) becomes startReplaceGroup(key), and the keys 1564167421, 1564838726, 1534997544 and 1535078578 stay exactly as they are. a0 becomes startReusableNode and S becomes getInserting(). k(constructor) becomes createNode and k0 becomes useNode. T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and R becomes skipToGroupEnd. The end calls are the part to get right. p(true) closes a node, so it becomes endNode. p(false) closes the replace group, so it becomes endReplaceGroup. I need to keep that mapping exact: in the row branch the inner box node is ended after the content, the row node is ended after the icon, and only then the group.

The main trap is argument order. O takes the force bit first and the dirty boolean second, but the readable form takes the boolean first, so every call site has to swap them to shouldExecute(dirty, force). The chip, top app bar and selection files are being converted with the same swap, which is probably a sign of the same signature change. I will check that ea.j0_2 really offers these named methods with these parameter types. Passing an int where a boolean is expected would not compile, but I still want each site read carefully.

I could add small helper wrappers in this file around the create-or-reuse block, since it appears three times. That would move this file away from the shape the other converted composables share, and it would make it harder to compare against them. A direct one-for-one rename keeps the structure clear and the review simple.

Some comments here still mention S, k and k0 in the branch that creates or reuses the node. They are accurate about behaviour but now use old names. They probably need a look so they read with the new calls. The setter calls through ea.s_2.I, the tb.h_2.k0.getClass() line and the lx.f_2 context read are not composer renames in this sense, so I leave them alone.

A test should pin down that composing this content gives the same tree as before in all three cases. The first case is non-editing with text and value true: a row holding a weighted box with the content and a trailing more icon. The second is the plain box case. The third is the indicator lambda, in both its content branch and its Indicator branch. It should also cover recomposition with unchanged inputs, so the skip path runs without unbalanced groups, and toggling isEditing, so the replace groups switch cleanly without composer errors.